The fields on PopupViewModel that carry the hand-off into PopupContainerViewModel have names that do not match their contents. The map view model sits in `dataSource`, the navigation mode in `settings`, the popup callbacks in `selectedItem`, and the location-fix LiveData in `mapState`. Anyone reading the popup segue path has to check the types to learn what is being passed. The factory that builds the popup container should read and clear fields whose names say what they hold, and its behaviour should stay exactly as it is now.

The popup branch of SegueViewModelFactory handles kind 6 and any unrecognised kind. It casts the argument to PopupViewModel and takes the map view model, popup history, optional location, optional navigation mode, callbacks, location-fix LiveData and unit-system LiveData from it. If any of the five required values is null, it throws "Required value was null." Otherwise it builds a PopupContainerViewModel and then nulls every field, the optional ones included. The logic is fine. What is wrong is that the field names describe something other than their types, for example `selectedItem` for a `PopupCallbacks` and `mapState` for a `LiveData<LocationFix2>`.

I am renaming the PopupViewModel fields to `mapViewModel`, `navigationMode`, `popupCallbacks` and `locationFix`, and updating this factory to use them. `popupHistory`, `location` and `unitSystem` already read correctly, so they stay as they are. I could have put comments beside the old names, but that leaves the misleading identifiers in every file that touches them. Renaming fixes every use in one step. The order of null checks, the constructor argument order and the post-construction clearing all stay the same, so nothing in the flow changes.

The rename has to reach the PopupViewModel declaration itself and every other reader or writer of these fields, probably including whatever fills them before the segue, and I still need to search for those. A test should confirm three things. The container receives each value in its matching constructor slot. A missing required value still raises the same exception. Every field on PopupViewModel, including `location` and `navigationMode`, is null after the container is created.